Several activities and fragments still carry explicit casts that have no effect now that the values they act on are already the right type. Examples are the casts on contacts fetched from the unread-count manager and on RxJava callback values. Please remove these leftover casts so the code reads cleanly, with no change in behaviour.

In this activity, the contact lookup casts the result of UnreadCountManager.getInstance().getContacts().get(imChatId) to IMRecentContact. The two SettingsRequester subscriptions cast their lambda argument to Setting before calling onChatAccept and onChatConsent. Those casts only make sense if the map and the observable are raw or untyped. Since the plan is to drop them, getContacts() probably returns a map typed to IMRecentContact and request(...) probably emits Setting. I still need to confirm both, because if either is untyped, removing the cast will not compile. The casts add nothing and hide the real types, so I'm deleting them rather than adding suppressions or making local copies.

The same pattern shows up in AudioChatActivity, IMSessionListFragment, ChronicVisitListFragment, ConsultationVisitListFragment, NarrativeVisitIMActivity and IMSessionActivity, so I'm cleaning those in the same pass. One of them needs extra care: the (int) cast on pager.getTotalCount(). That is only removable if the method returns int or a type that widens or unboxes to int. A compile is the real test here. Behaviour stays the same, including a null result when no contact is held for an id.